The wallpaper feature is fragile when the network misbehaves. If the remote config that supplies the wallpaper base URL cannot be fetched, for example because it is missing, the failure escapes a background coroutine and can take the whole app down. Saving or sharing an image or video also goes ahead after a failed download: a file that was never written gets handed to the media scanner or the share sheet. The app should log a failed config fetch and keep running, and it should save or share only media that actually downloaded.

Today `init` marks the utility initialised and starts a `GlobalScope.launch(Dispatchers.IO)` block that builds a Retrofit client on `WALLPAPER_BASE_URL` and calls `getUrl(url).string()`. Nothing catches an exception from that call. In a GlobalScope coroutine an uncaught exception goes to the thread's default handler, and on Android that kills the process. A 404 or a dropped connection on the config URL is an ordinary event, not a reason to crash.

The smallest fix is to put a `CoroutineExceptionHandler` in the launch context alongside `Dispatchers.IO` and have it log through `LoggerUtils.e` with the existing "获取失败" message. I prefer this to a try/catch around the call because it also covers anything thrown later in the block, such as JSON parsing, and it keeps the happy path readable. On failure `isGetNewUrl` is never set, so the rest of the code still sees "not ready". The base URL and that flag are written on an IO thread and read from the main thread, so I am marking both `@Volatile` to make sure readers see the update.

The save and share helpers (`saveVideo`'s body, `shareVideo`, `saveImg`, `shareImg`) all call `downloadMedia` and then unconditionally call `notifyMedia` or `ShareUtils`. The old comment even admits that the scan runs after a failure because `downloadMedia` only toasts. I want `downloadMedia` to tell callers whether it wrote the file, so each caller can gate the next step on that result. I have to confirm its signature and every return path inside it match that. Deleting the file on failure or checking `saveFile.exists()` would be weaker options, because a stale file with the same last path segment could already be there. The existing notes about colliding names and a trailing "/" giving an empty name are left alone.

On the same theme of concurrency, the two Room singletons only check for an instance outside the lock, so two threads can each build a database. I am adding a second check inside `synchronized` and marking the field `@Volatile` there too.

The test should force the not-ready state by setting `isGetNewUrl` to false after the app's own fetch, then call `init` with a config URL that does not exist. It should open the detail screen and tap share before any URL arrives, and assert that the default uncaught-exception handler records nothing. It should also check that a detail activity started without its mode finishes instead of crashing. The collect-state test can gain a non-live case alongside the live one.